The news list fragment no longer matches the APIs it is built on. It calls the list adapter, the event bus, the refresh delegate and its own base fragment through short names whose meaning is unclear (d0, f, P, Q, S, c0, n0, l0, p0, c_2). Several of its view callbacks and the presenter type also no longer line up with the renamed NewsView and base-class members. The fragment should compile against the current adapter library, EventBus, base fragment and view interface, using their readable method names. It should keep the same list, refresh, share and empty-view behaviour, and show the loading view when it first sets up.

Today the fragment drives a BaseQuickAdapter-based section list, and most adapter calls go through a name that tells the reader nothing. Examples are d0 to toggle load-more, f to append sections, P and Q to end a load-more round, S on failure, c0 for the empty view, and n0, l0 and p0 for listeners. The listener objects implement interfaces called g, f_2 and i with a single method a. The daily banner click posts through c_2.c().l(...). The fragment also refers to pullToRefreshDelegate and getBundleValue, and overrides hideLoading13 and showMessage26. The sibling fragments for dailies and questions are moving to refreshDelegate, setEnableLoadMore, addData, loadMoreComplete and friends, so this file would be the one left behind and would no longer build.

The cause is purely naming and typing. The fragment's contract with its collaborators has drifted. I want each call mapped onto the readable counterpart that does the same job. d0 becomes setEnableLoadMore, f becomes addData, P becomes loadMoreComplete and Q becomes loadMoreEnd. S becomes loadMoreFail, c0 becomes setEmptyView, and n0, l0 and p0 become setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener. The listeners implement OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener with their real method names. The event bus call becomes EventBus.getDefault().post. On the base and view side, pullToRefreshDelegate becomes refreshDelegate and getBundleValue becomes getArgumentOrDefault. hideLoading13 becomes notifyDataChanged and showMessage26 becomes showEmptyView, matching how the view interface now names them. The presenter type parameter and createPresenter move from NewsPresenter2 to the abstract news presenter type that NewsPresenter implements, as the daily fragment does with its own presenter.

I could keep the odd names and add aliases somewhere, but that spreads the confusion to every screen. The sibling fragments are already switching to the library names directly, so consistency wins. Some details need care with Kotlin types. The item-click callbacks take BaseQuickAdapter<*, *>? rather than a concrete <Any, BaseViewHolder>, so the override matches the library interface. PermissionCallback is an interface, so the anonymous object drops the constructor parentheses. The daily_layout lookup needs findViewById<View> so setOnClickListener resolves.

One behaviour changes on purpose. At the end of setup the fragment currently calls hideLoading(). It should call showLoadingView() instead, so the first load shows the loading state rather than hiding it, as the daily fragment now does. Everything else should stay as it is. That includes the date refresh on tab 1 only, the share flow through the storage permission callback, the empty view that triggers refreshDelegate.refresh() on tap, and the scroll-to-top-then-refresh logic.

Edge cases stay where they were. getCurrentTab still casts the "markedred" argument to Number with a default of 0. getCategory still casts "class_id" to String with an empty default. Clicks at positions with no item are still ignored via the nullable getItem. The dailies and question fragments, the view interface, the presenter base and the base fragment must change alongside this one. Their signatures need a look so the overrides here actually override something.

A test should pin down a few things. showSections appends data and calls loadMoreComplete when hasMore is true and loadMoreEnd otherwise. showToast and notifyDataChanged finish the refresh and re-enable load-more. loadError marks load-more as failed. Tapping the daily layout posts a DailyHelper on the default EventBus. The initial setup leaves the loading view showing.